The transcriber controls overlaid on the player get their state crossed: the "expanded" and "active" flags seem to reach the recognizer content in the wrong slots. Its buttons are also wired through callbacks named for playback (back, skip, repeat, shuffle) rather than what they actually do. Expand, hide, language and font size should behave and read correctly.

PlayerControlsOverlay forwards its state to RecognizerContent positionally, and its own comment warns that the order must match RecognizerContent's parameters. Today it passes expanded before the locally computed active value. Judging by the recognizer's signature, that probably hands each flag to the other's parameter. The callback properties are named onBack, onSkip, onRepeat, onShuffle, plus a title. The recognizer, though, takes expand, hide, language and font-size handlers and a selected language. With names that don't describe the slots, swaps like this are easy to make. I'll rename the properties to onExpandClick, onHideClick, onLanguageClick, onFontSizeClick and selectedLanguage, and pass active before expanded. PlayerScreen's call into PlayerContent is being renamed alongside, so whatever builds this overlay still needs checking to make sure it supplies the new names.

I'll also declare the supertype as a plain @Composable (AnimatedVisibilityScope) -> Unit, as PlayerLabelOverlay now does. invoke already takes the scope as an ordinary parameter, so the receiver-style type adds nothing. Keeping named arguments out is deliberate here, since the comment documents the positional contract. A test should render the overlay with expanded and active set to different values and check that the recognizer reflects each one correctly. It should also tap each control and confirm that the matching callback fires.